The Realm proxy classes call into RealmStringRealmProxy and the other proxies through static helpers that all share the name "a". Which one runs depends only on the argument list. Copying a RealmString into a realm and building a detached, unmanaged copy look identical at the call site. That makes the list-copy code in MedSuppLocationRealmProxy and its sibling proxies hard to read and easy to get wrong. I want each call to name what it does, copyOrUpdate or createDetachedCopy, in every proxy that uses them. No behaviour should change.

In MedSuppLocationRealmProxy, the update path walks the zip3, zip5 and county RealmLists. For each one it clears the target list, then for every source RealmString it reuses the cached managed object if there is one. Otherwise it calls RealmStringRealmProxy.a(realm, item, update, cache). The detached-copy path walks the same three lists. It fills new unmanaged RealmLists and calls RealmStringRealmProxy.a(item, currentDepth + 1, maxDepth, cache). The two calls are different operations under one name, told apart only by argument types. A reader has to check the signature to know whether a given line writes into the realm or builds an unmanaged copy.

The fix is to call these static methods by the names the rest of the proxy code already uses for the two operations: copyOrUpdate for the realm-bound copy and createDetachedCopy for the unmanaged one. I'm not changing the arguments. The update flag, the cache map and the depth bookkeeping (currentDepth + 1 against maxDepth) all pass through exactly as before, so behaviour should match as long as the renamed targets are the same methods. I could leave the name "a" and add comments at each call site, but that fixes nothing for the next caller. It also doesn't help the other proxies that have the same problem, so renaming at the declaration is better.

The rename has to reach every caller, or the build breaks. DentalToolRealmProxy calls RealmStringRealmProxy's detached copy for its zip3, zip3_excluded, county, county_excluded and zip5 lists. FinalExpenseLifeToolProxy calls the realm copy for state, zip3, zip5, county and their _excluded variants. HospitalIndemnityToolRealmProxy calls HospitalIndemnityRiderRealmProxy.a(realm, item, true, cache) for base_plans and riders, so that class needs copyOrUpdate as well. In DentalToolRealmProxy, the column info type a_2 also becomes DentalToolColumnInfo, in the field declaration and in the schemaInfo comment that refers to it. Other proxies probably have similar callers. I still need to search the project for each remaining static ".a(" call on a proxy class before I consider this done.

Edge cases are few, because only names change. I do need to confirm that each declaration site renames the right overload. RealmStringRealmProxy has two methods called "a" with different parameter lists, and if they got swapped the compiler could still accept some calls. The four-argument realm form starts with a realm, and the detached form starts with the object. Their return types and arguments differ enough that a swap would probably fail to compile, but I'll check each declaration anyway. Null list handling, the clear-then-refill order and cache lookups all stay as they are.

A test should copy a MedSuppLocation with non-empty zip3, zip5 and county lists into a realm with copyToRealmOrUpdate. It should check that the managed lists hold the same values in the same order. Then it should call createDetachedCopy with a maxDepth that reaches the lists and one that stops at currentDepth == maxDepth. The first should give unmanaged RealmStrings with matching values, and the second should leave the lists unset. The same round trip on the other touched proxies would catch a missed caller.